The view binding for the user info screen keeps its clickable views in fields named only with long numbers, such as view2131230857 and view2131231122. Nobody can tell which field belongs to the icon, the gender row, the school row or the menu button without tracing every assignment. That makes the listener setup and the unbind cleanup hard to review and easy to get wrong. I want each of these fields to say which view it holds. Click handling and unbind behaviour must stay exactly as they are. Related bindings with the same problem should be cleaned up in the same way.

Today the binding class stores seven View references for the clickable views: iv_icon, tv_edit_user_face, rl_edit_user_gender, rl_edit_user_email, rl_edit_user_birthday, rl_school and tv_menu. The constructor looks up each one with Utils.findRequiredView and casts it into the target field where one exists. It saves the view into one of these numeric fields and attaches a DebouncingOnClickListener that forwards to onClick. In unbind(), after the target's fields are set to null, each saved view gets setOnClickListener(null) and the field itself is nulled. The logic is sound. The problem is only that names like view2131230955 say nothing, and it is unclear what the numbers are meant to mean. Matching a field to its view means reading the assignment that follows each lookup.

I could drop these fields and clear the listeners through the target's fields instead. The code rules that out. The comments say the saved views exist so unbind() can still remove listeners after the target's fields are nulled. tv_menu is wired only for clicks and has no target field at all. So the separate references have to stay, and the only question is what to call them. I'll name each one after the view it holds with a View suffix: ivIconView, tvEditUserFaceView, rlEditUserGenderView, rlEditUserEmailView, rlEditUserBirthdayView, rlSchoolView and tvMenuView. The suffix keeps them clearly apart from the target fields like ivIcon or rl_school. It also reads naturally next to the local variable view.

This is a pure rename, so the work is mechanical but has to be complete. Each field appears in three places: its declaration, its assignment in the constructor, and two lines in unbind(). If I miss one, the code doesn't compile, so the compiler catches most slips. The real risk is swapping two names. Then the gender row's listener would be cleared through the email field, and the code would still compile. To avoid that, I'll pair each new name with the R.id in the lookup right above its assignment, and not rely on the order of the old numbers. The order of the lookups, the debounced listeners, the order of the unbind calls and the final clearing of target all stay untouched.

Other bindings use the same numeric style. The verify info binding, for example, has a field with the same number for its tv_menu. I'll use the same names there, tvMenuView and ivAddImageView, so the same view gets the same name across screens. The feedback and share bindings should follow the same pattern. A small nearby cleanup fits the same goal: CropImageActivity has the misspelled local calncel_tv and a stray bitmap1. These are local renames with no effect on behaviour.

There is no real name clash to worry about. The new fields live in the binding class, not on the activity. None of them matches the constructor parameter target, the source parameter, or the local view.

A test should show that behaviour has not changed. After binding, a click on each of the seven views should reach onClick once, and a quick double tap should still reach it only once. After unbind(), all seven views should have no click listener. That includes tv_menu, which has no target field. Each bound target field should be null. Beyond that, a clean compile of every renamed binding is the main check that no reference was missed.